The activity editor's Save button and top-left back arrow are still plain Android views. They look out of place next to the rest of the app, which uses our Compose theme. Both controls should be Compose controls styled by the app theme. Tapping Save must still save the activity and close the editor as before, so no one loses their edits.

Right now `onCreate` looks up `R.id.activitySave` as a `Button` and wires its click straight to the private `save()`, which returns early when `pdActivity` is null. I'll turn both `activitySave` and `activityBack` into `ComposeView`s and give each its content in `onCreate`. The back arrow comes from `ActivityFieldsContent`, which applies the theme itself. The Save button is wrapped in `JalvolorTheme` explicitly. The layout XML probably needs those two ids changed to `ComposeView`, which still needs a look. The Compose save content runs outside the activity, so it needs a way to trigger saving. Rather than making `save()` public, I'll add a small public `saveActivity` that forwards to it. That keeps `save()` private and keeps its early return intact. The `Button` import goes away.

Every test that called `findViewById<Button>(R.id.activitySave).performClick()` would now fail, because the view is no longer a `Button`. Those tests should find the node with text "Save" through the Compose rule and click it. Then they wait for `isFinishing` and check the outcome as before. `PdActivityDetailActivityTest` has no Compose rule yet, so it needs a `createEmptyComposeRule`. The tests should show that tapping the Compose "Save" still saves the activity, finishes with `RESULT_OK`, and reports the new local id.